The template image picker can't be opened from outside with a template. Callers can't say which images are already chosen, or ask for the picked images back instead of going on to the editor. I want one clear way to launch it with those choices, so other screens can reuse the picker.

Today TemplateImagePickerActivity has no companion entry point. Any screen that wants it has to build the intent by hand and guess the extra keys the activity reads. The home template list work needs the picker launched for a given Template, optionally seeded with URIs already chosen, and sometimes returning its result rather than moving on to the editor. I'm following the pattern AssetPickerActivity already uses, a static createIntent in the companion object, rather than scattering putExtra calls across callers. The keys are "template", "shouldReturnResult" and "inputUris", and the URI list is copied into an ArrayList so it can go in as a parcelable array list.

I still need to check that the activity's own reading code uses exactly these key names, probably in onCreate or the view model. Template has to be Parcelable or Serializable for putExtra to accept it. An empty inputList should simply mean nothing is preselected. A test should build the intent and assert the component and the three extras round-trip, including an empty list.